The end-using screen's callback is built on the project's own Transformer interface and returns its own UnitValue. Kotlin-side APIs such as Function1 and Unit expect the standard types, so the callback cannot be passed straight to them. It should be a real single-argument Kotlin function returning Unit. It should also call the view model's end-of-use method under its current name. The behaviour should stay the same.

Today EndUsingCallback implements Transformer, and invoke takes and returns Object. Selectors 0 and 1 cast the argument to Boolean, ignore it, and call updateSubmitEnabled on the view model. Any other selector treats the argument as a Location. That path null-checks it, stores it on the view model, then calls endUsing(null, false). Every path returns UnitValue.INSTANCE. The same moves are underway elsewhere: EndUsingFragment switches to kotlin.Lazy, Lambda, Function0, SuspendLambda and Continuation, the Function1Adapter callback becomes Function1 with Unit, and the new UnlockAction callback is written that way too. This class needs to match, or it won't fit wherever the fragment hands it to an API expecting a kotlin Function1.

I make it implement Function1<Object, Unit> and narrow invoke's return type to Unit. I import Unit, Function1 and kotlin's Intrinsics. Unlike Function1Adapter, I can't narrow the argument to Location here. Selectors 0 and 1 receive Booleans, so the parameter has to stay Object and each branch keeps its own cast. The end-of-use call moves to callEndUsing(null, false) to follow the view model's naming. I still need to confirm that method exists with that signature in EndUsingViewModel. The location must still be stored before the call, because the call reads it. A test should check three things. Selectors 0 and 1 trigger updateSubmitEnabled exactly once and return Unit.INSTANCE. Another selector stores the location first and then invokes callEndUsing with null and false. A null location fails the check.